The course tabs binding, like the other hand-written binding classes, goes through a project helper, common.util.BindingHelpers, and a short-named ViewDataBinding.i call to map views and set text. These bindings should rely on the standard androidx data binding API instead, so they stay consistent with each other and easy to read. On-screen behaviour should not change.

Right now the CourseTabsBindingImpl constructor collects its views by calling ViewDataBinding.i with the root, a count of 8 and sViewsWithIds. It is not clear what that short name actually does. In executeBindings, when courseDirtyFlags is non-zero, it writes chapterCount and chapterName through BindingHelpers.setText. I want to use the named library calls in both places. For view mapping that is ViewDataBinding.mapBindings with the same count of 8, passing null for the include layouts. For the text writes it is androidx's TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, and it accepts null. That covers the case where course is null and mCourseName stays null. Keeping a local helper would mean one more wrapper to maintain, so I'm dropping it.

The same change applies to ChapterAttachmentBindingImpl, ChapterVideosBinding and VideoListStateBindingImpl, which also use BindingHelpers and the i call. The new ItemCoursesBinding already uses mapBindings. I still need to check whether anything else uses BindingHelpers before it can go. A test should inflate the layout, set a course, execute pending bindings, and check that both text views show the name and the count. It should also check that a null course leaves them empty.